Apportionment needs to handle fractional item quantities, such as items sold by weight, so the item count is becoming a decimal instead of an integer. The split-item check in CalculateConfig must keep the same rule under decimal counts: an item with a count of one or less is never split.

Right now isNeedSplitItem returns false when ApportionItem's item count is non-null and at most 1. It relies on unboxing a whole-number count and comparing it with the primitive operator. Once getItemCount returns a BigDecimal, that comparison no longer compiles, and decimal counts like 0.5 also have to be handled. A null count still passes the check, as the existing comment notes, and I am keeping that behavior.

I will compare using compareTo against BigDecimal.ONE rather than equals, because equals is scale-sensitive and would treat 1.00 as different from 1. compareTo also covers fractional values such as 0.5, which count as "≤ 1" and so stop the split. Other callers that do arithmetic on the count, and the split logic that probably turns the count into a number of pieces, still need a look. A test should pin down that 1, 1.00 and 0.5 give false, that 2 does not stop here, and that null passes through.